The OTA update check no longer matches the code around it. It pulls the device list and serial number through names that have moved, and it fills the check request with field names and values the update server does not expect. The check request should identify the app version as "1.6" and the software code as "1.0.0", and it should send the connected device's wireless MAC, its serial under `sn`, and a `timeStamp`. Without this, the update check cannot be built against the current device and request models, and the server cannot read what it is sent.

Today `checkOtaUpdate` takes the first device with `connectionStatus == 1` from `app.device.getDevices`. It reads `serialNumber` and `macAddress` from that device, blanking either one when it is blank. It then sends an `OtaCheckRequest` with `productCode = "7"`, `versionName = "1.0.0"`, `mac`, `serialNumber`, `token`, `timestamp` and `random`. The device listing now lives on `BluetoothBridge`, and its snapshot exposes the serial as `sn`. The request model uses the server's names: `appVersion`, `softwareCode`, `wirelessMac`, `sn` and `timeStamp`. The rest of the OTA layer is moving the same way: `OtaRepository` passes `nonLoginToken` and `request` to the API, and the result report uses `appVersion`, `newVersion` and a nullable `reason`. So this function has to follow.

I'll take `getDevices` from `BluetoothBridge` and read `sn` in place of `serialNumber`. The blank-to-empty handling stays as it is, so a device with no serial or MAC still sends empty strings, and so does the case where no device is connected. In the request, `appVersion` becomes "1.6" and `softwareCode` carries the "1.0.0" that used to go in `versionName`. The old "7" product code has no slot in this request, so it drops out. The token and random are still passed as before.

The success and error paths still switch to `uiDispatcher`, but they now hand a handler object straight to `withContext`, cast to a suspend `CoroutineScope` block, instead of calling a suspend function inside a lambda. The argument order also changes to (resp, context, checking, updateData, message) plus a trailing null. I should still check that each handler's constructor really takes its arguments in that order, since a mix-up between `checking` and `message` would compile only if the types allow it. The cast form is odd; a plain lambda would read better if the handlers can be called that way. A test should fake a connected device with a blank serial and confirm the request carries `sn = ""`, the real `wirelessMac`, `appVersion = "1.6"` and `softwareCode = "1.0.0"`.